Trade screens each clear a different application flag before reloading: sellOrderActive, fromSendOrder, requestFlag, queryContinue and others. Resume and request handling therefore has no single flag to check, and the behaviour drifts between screens. All of these screens should clear one shared trade flag.

In the sell-order keep/modify listener, both branches write this.sellOrder.app.sellOrderActive = false after changing the view. In the keep branch that follows changeView(11, …). In the modify branch it follows showPage(3, …), before modifyOrder.reset() and loadPage(1). Sibling listeners clear fromSendOrder, requestFlag, queryContinue, queryNextPage, pendingModify and so on at the same point in their flows. Whatever later decides whether to skip a trade request probably reads only one of these names, so most screens never reach it. I'm putting tradeNotRequestFlag on the application and writing false to it in every one of these spots. I'm not keeping per-screen flags in sync, because that would still leave readers unsure which flag to check.

Ordering stays as it is here, with the flag cleared after the view switch and before the reset and reload. The application class needs the new field. Any code still reading sellOrderActive needs a look, and probably should read the shared flag. A test should check that tapping keep (index other than 3) or modify (index 3) leaves tradeNotRequestFlag false and that modify still reloads page 1.